In the word quiz alert click handler, the code repeats the same casts over and over. `first` is cast to `Context` and `third` to `WordQuizViewModel` each time they are used, even right after an earlier cast of the same value. The Kotlin compiler flags these as redundant casts. The noise makes the handler harder to read, so the repeats should go without any change in behaviour.

In both alert branches (check connection and help us improve), the handler casts `first` to `Context` to read the title string. It then casts again to read the message. It casts `third` to `WordQuizViewModel` to send the click event, then again to call `loadFeed`, and in the check-connection branch also to set `quizState`. After the first `as` succeeds, Kotlin smart-casts the same stable value for the rest of the block, so the later casts do nothing. Only the first cast of each value can fail at runtime. I keep those and drop the rest.

I prefer this to binding each value to a local typed variable: it is the smallest edit and keeps the structure people know. It does rely on `first` and `third` being stable vals for smart casts to apply, which the compiler will confirm. The same kind of cleanup is happening in other files. A quick check that both branches still send the event and reload the feed is enough.